Each caller of the refresh list view asks for "more pages?" and "start paging over" under a different method name: hasMoreData, canLoadMore, resetLoadState, resetLoadMore, resetRefreshState. TimeUtil is also imported from several packages. I want every screen on one consistent RefreshListView API and one TimeUtil so the build compiles and stays uniform.

HospDingyueActivity gates loading in initSessionManager on refreshListView.hasMoreData(). In reload it calls refreshListView.resetLoadState() before zeroing pageIndex and clearing articles. It also imports TimeUtil from com.base.util. Some other screens use other names for the same two ideas: canLoadMore() for the query, and resetLoadMore() or resetRefreshState() for the reset. With that spread of names, the list view probably can't satisfy all of them. So I'm settling on a single property-style pair, isHasMoreData() and setHasMoreData(true), and one TimeUtil under com.common.util.

For this file the change is mechanical. The guard still calls checkPermissionsDialog only when more data remains. Reload still re-arms paging before the first page is fetched, and the null check stays.

Still to confirm: setHasMoreData(true) must reset everything the old reset methods did, for example the footer or "no more" state. If it doesn't, a reload after a short page could leave pull-up stuck. A test should load a short page, reload, and check that pull-up fetches again.

The remaining callers get the same edit, and TimeUtil needs to exist at com.common.util with getNowTime.